Several data-binding classes compare and send binding variable and field ids as bare integers, such as 666 for the view model, 673 for the view state, 626 for a title field and 0 for "all fields". These numbers are hard to read and silently break whenever the generated id table is renumbered. The bindings should refer to those ids by their symbolic names so they stay correct and readable as the layouts and variables evolve.

Right now HomeSortBinding hardcodes its ids. setVariable checks 673 to route to setItemState and 666 to route to setHomeViewModel. The setters call notifyPropertyChanged with the same two numbers. onChangeItemState treats fieldId 0 as a whole-object change and 626 as a label-only change. The comments explain the numbers, but nothing ties them to the real BR constants. If the generated BR table shifts, say from adding a new bindable property, setVariable starts returning false for valid variables. Property notifications then fire for the wrong ids, and nothing fails at compile time.

I'll import com.cyrezo.BR and swap each literal for its constant: BR.viewModel, BR.viewState, BR.title and BR._all. I'm not wrapping the ids in local constants, because that would only move the magic numbers around. Referencing BR directly is what the generated bindings normally do, and it keeps the ids in one place. The same substitution has to happen in the sibling bindings: HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding, which also use BR.catalogItemViewStates and BR.optionSelected. I'll probably scan the rest of the package for leftover 666 or 673 literals too. The dirty-flag bits and control flow stay as they are, so behavior only changes if the old numbers were already out of sync with BR.

A test should call setVariable with BR.viewState and BR.viewModel and check that it returns true and stores the value. An unknown id should return false. The test should also fire property changes for BR._all and BR.title on the item state and check that the right dirty bits lead to a rebind.